When a user logs in, the session stores their token, but outgoing API requests do not carry it. After logout, requests should also stop carrying any token. Requests need the current session's token so authenticated calls work, and they must not reuse a stale token after the user signs out.

Today UserSession keeps the token in its own tokens list. The setter clears the list and adds the token when it is non-null. clear() drops the parent, empties the list and deletes the Parent and Token rows through DbTools. Nothing passes the token to the API layer, so the code that builds requests does not know about it. ApiClientConfig has a static tokenHolder that holds a key/value pair. I will set it from the token's getToken_key() and getToken_val() whenever a non-null token is stored, and I will null it in clear().

Setting it at these two points keeps the session the single owner. The API layer does not have to query the session or the database on every request. One open case: when the setter gets a null token, it empties the list but leaves tokenHolder unchanged, so an earlier token may still go out with requests. That needs a look. The request-building code in ApiClientConfig still has to read tokenHolder, probably when it adds headers. A test should check that storing a token fills tokenHolder with the right key and value, and that clear() sets it back to null.